Combining flows only accepts the project's own flow type. Flows built directly with kotlinx.coroutines, such as library operators, cannot be combined without wrapping. Combine should take any kotlinx flow, alone or mixed with project flows, for both transform kinds.

Inside CombineCollector, the unqualified Flow means the project's interface, so the flows field and the local copies in both switch branches are typed as the project's Flow[]. FlowCombiner.combine now hands the array to kotlinx's CombineKt.combineInternal and takes a kotlinx.coroutines.flow.Flow[]. The project Flow extends the library interface, so array covariance would still let the current field compile. But nothing could put a plain library flow into that array, and that is the real limitation.

I am widening the field and both branch locals to the fully qualified kotlinx type. I am not importing it, because the simple name Flow is already taken by the interface this class implements. Project flows still fit, since they are library flows through the default collect bridge. Code that assigns flows probably needs a look so it no longer narrows to the project type. A test should combine a library-built flow with a project flow under both kind 0 and the default branch. It should check the transform sees the latest values and that COROUTINE_SUSPENDED is still passed up instead of being turned into Unit.